The progress state messages for the pool, disk and enclosure query steps pass a null argument list through a cast that probably does nothing. I want these calls tidied to pass plain null, so the code reads more simply while the displayed messages stay the same.

In the state-message switch, each of the STEP_QUERY_POOLS, STEP_QUERY_DISKS and STEP_QUERY_ENCLOSURES cases calls MessageFormatter.formatLabel with its label constant and a null argument list written as (Object[]) null. That cast only matters if formatLabel is varargs or overloaded, because then a bare null would trigger a warning or be ambiguous. I still need to check its signature. If the second parameter is probably a plain Object[] with no competing overload, the cast is just noise and a bare null binds to the same parameter. The method still receives null either way, so the formatted text does not change.

The edit is limited to these three calls. I leave the pool disk task lines added by getPoolDisksTaskStateMessage, and the case order, alone. Before relying on this, I confirm that formatLabel is not declared with Object... and has no overload that a bare null could also match. Otherwise I keep the cast. A test should assert that each step still produces the same first message line as before.